The exhibition square screen's code talks to the Android support library through short, unclear names: an adapter extending `r`, a constructor taking `m`, a page listener of type `ViewPager.e` with methods `a`/`a`/`b`, calls like `viewPager.a(...)`, `s.a(...)` and `a_2.c(...)`. These are not the library's public API, so the class cannot be built against the normal support library and is very hard to read or maintain. The screen should use the real public support-library types and methods. Tab switching, paging, colours and the header fade must behave exactly as they do now.

The activity builds a three-page `ViewPager` for location, map and merchant fragments. It colours the tab titles and cross-fades two horizontal scroll views as the content scrolls. Every place it touches the support library uses a one- or two-letter identifier: the adapter extends `r` and takes an `m`, `getItem` appears as `a(int)` returning `i`, and the count is `b()`. The page listener is a `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. Page jumps go through `viewPager.a(pos, false)`, alpha through `s.a(view, value)`, and colours through `a_2.c` and `b_2.c`. The names are unclear, and they are not what the published support library exposes, which is why this needs fixing.

I am replacing each one with the public name it clearly corresponds to. The fragment types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the adapter overrides `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Page jumps use `setCurrentItem(pos, false)`, the fades use `ViewCompat.setAlpha`, and colours come from `ActivityCompat.getColor` and `ContextCompat.getColor`. I could add wrappers that keep the short names, but that would only hide the problem. Mapping straight to the real API makes the code readable and lets it compile against the standard library.

The delicate part is the listener, because two of its methods share the name `a` and differ only in arity. The one-argument `a(int)` must become `onPageScrollStateChanged`, the three-argument one `onPageScrolled`, and `b(int)` `onPageSelected`. The `selectTab` call and the position broadcast live in `b`, so they must land in `onPageSelected`. If I swapped these, tabs would re-select on scroll-state changes and behaviour would quietly change. Similarly, `viewPager.a(type, false)` is the two-argument jump that skips the smooth scroll. It must stay non-animated via `setCurrentItem(type, false)`. The same applies to the jump in the tab-click handler and in the merchant-search broadcast branch.

Everything else stays as it is. The adapter still caches its three fragments and returns 3 from `getCount`. It is still built with `getSupportFragmentManager()`, which is right for an activity. The offscreen limit stays at 3. The alpha logic keeps its thresholds: 50 subtracted, divided by 132, the 0.99 and 0.2 cut-offs, and twice the content height. Only the call that applies the alpha changes, and the argument order stays view first, value second.

The same renaming is needed in sibling classes that share these patterns: the exhibition photo activity, the exhibition fragment, and the home fragment container. Their adapters, listeners and helper calls use the same short names. The home container's listener declares its methods in a different order, so I map by signature there too, not by position. Helper classes such as the swipe helper, `ListUtils`, `DensityUtils` and `StatusBarUtils` probably also need their members renamed. I still need to check every caller before the project builds cleanly.

A test should pin down the behaviour that the renaming could silently break. Swiping to each page must select the matching tab and broadcast the right position. Starting the activity with a non-zero type must open that page without animation. The merchant-search broadcast must land on page 2. The header views' alpha must follow the scroll broadcast at both ends of the fade. Beyond that, a clean compile against the stock support library is itself the main check.